When a guest submits an evaluation for a VIP box order that is waiting for its photos, the order completes. Nothing confirms what the evaluation earned, and the 立减金 balance does not visibly reflect it. The wanted behaviour is a completion page after submission that names the rebate the evaluation earned and says 获得立减金. From that page, 去看看 should lead to the gold page, and the balance there should have grown by exactly that rebate. Users need to see that writing an evaluation pays off and to find where the reward went.

The existing test logs in as the guest and opens EquipmentBoxActivity. It taps go_shaitu on the order waiting for photos, fills in goods_contents_eve and clicks submit_evaluation, then reopens the box and checks that the order shows as done. Between submitting and that check, the app's behaviour is unverified, and I believe the missing piece is the reward step: the submission probably either finishes straight back or lands on a page with no rebate figure. I want submission to lead to a completion activity whose moneys_nstv shows a non-zero rebate and whose go_look button opens KnockGoldActivity.

The test should measure the real effect rather than only the wording. So it reads balance_money_tv on KnockGoldActivity before the evaluation. After submission it reads the rebate text from the completion page, asserts the text is not "0.00", and checks that 获得立减金 appears. It then follows go_look and asserts the new balance equals the old one plus the rebate, within 0.001. That pins down three things: the rebate is real, it is credited, and the page go_look opens shows the updated balance. A label alone could claim a rebate that never reaches the balance.

Edge cases: the balance and rebate must be plain decimal strings that Double.parseDouble accepts, so the completion page and balance_money_tv should not carry a currency sign or other prefix. The credit has to happen once, on submission, not again when the gold page is opened. The later reopening of EquipmentBoxActivity must still list 大疆 RS3 稳定器 once the completion page sits in between. Beyond the test, the evaluation submission needs to compute and credit the rebate, possibly through the fake ShopServer, and navigate to the completion screen; those parts still need a look.